Leaving a live channel's player produces a stray background error. When a channel from the streaming details screen has played and the viewer goes Back, the work that runs as the player is released fails, and the failure ends up at RxJava's global error handler instead of finishing quietly. A live channel has nothing to resume, so leaving its player should not raise any error. This matters because undeliverable RxJava errors can crash the app or clutter its reports. The wanted outcome is that playing a channel, seeking, going Back and destroying the screen leaves no errors behind.

As the player is released, EasyPlexMainPlayer saves a resume record. The only checks are that the media id and media type from PlayerSettings are non-empty, that the player and the playback session are not null, and that the player is neither idle nor ended. A live channel passes both checks. It has no episode id, though, and the record is probably built with one for any type that is not a movie. That background task then fails, and its error goes to RxJavaPlugins. I could skip the save for the streaming type alone, but a trailer has no episode id either. So the condition I want is a record only for a movie (type "0") or for a type that has an episode id. That covers both cases, and episodes and anime still get their resume records.

Close to this, updateWatchHistory adds its history write to disposables, and onBackPressed clears disposables. A write made on Back can therefore be cancelled before it runs if the io threads are busy. I want that write kept out of the group, and the comment on disposables updated to say that only the resume tasks live there. A test in the player's test class can hold the io scheduler busy until Back has finished and then check that the history entry still arrives.

In this test class, the new test has to play a channel for real, so the channel must point at a stream that the test server actually serves. I expect it to be the non-HLS world-news wav file under the server's files path. The existing assertion on the player intent therefore changes to that URL with hls 0, and the streaming gate tests need the same updated URLs. The test presses play, starts EasyPlexMainPlayer from the started intent and waits for READY. It then pauses and seeks to 1000 so the position is non-zero and a resume save would really be attempted. After that it waits for READY again, sets an RxJava error handler that collects what it receives, presses Back, and pauses, stops and destroys the controller. It asserts that no errors were collected, and it resets the handler in a finally block so other tests are not affected.